The game code has accumulated small lint clutter. @SuppressLint annotations list "FloatMath" more than once, some casts and parentheses are redundant, and some statements build an ArrayList that is never used. The wanted outcome is tidier code with identical behaviour, so that warnings and reviews stay readable.

In Bomb, both applyBombForce and blastBomb carry @SuppressLint({ "FloatMath", "FloatMath" }). The repeated entry adds nothing, because one "FloatMath" already suppresses that lint check for the method. The fix is to reduce each annotation to the single-value form @SuppressLint("FloatMath"). I keep the suppression instead of dropping it because both methods still call FloatMath.sin and probably FloatMath.cos. Switching to Math with casts would be a different change, and it could alter float results slightly. Method bodies stay untouched.

The same cleanup belongs in the main activity. createProjectile has a triple-listed annotation to collapse. Its (float) casts on alpha and scale are redundant, since both are already float. The projectile offset expressions have extra parentheses. There are also discarded `new ArrayList<...>()` statements before the returns. None of these changes alter runtime behaviour, so no new test is needed. Compiling and a quick playthrough of the throw arc and the bomb blast are enough to confirm nothing moved.